The login dialog fragments are hard to read because many names say nothing. Parameters and locals are called things like str, str2, findFragmentByTag and loginLogicInfoBean. One static field that holds the login scene is called loginCallback, and a TextView is named as if it were an EditText. There is also a one-line wrapper, canRequest(), that only forwards to isNetworkAvailable(). Clean these up across the login steps so that names say what they hold, without changing how anything behaves.

In the captcha step, openCaptchaDialog takes the phone number as a parameter named str. It finds any existing "LoginDialogFragment" through a local named findFragmentByTag and removes it, then adds a new LoginImgyzmFragment carrying the phone under "PARAM_PHONE". The success callback for getSendFromImg names its arguments loginLogicInfoBean and str. None of these names tell a reader what the value is. The same pattern repeats in the box, set-password and password steps, so I want one consistent vocabulary: phone for the number, prev for the fragment being replaced, and short callback argument names such as info/msg or data/msg.

This is a pure rename. Every reference inside each method has to move with its declaration. That covers the bundle.putString call and the null check before remove(). In the box fragment, the static loginCallback becomes loginScene, which matches the field the captcha and set-password steps already use. Its uses in openLoginBox, the openStep call and the FORGET_PWD flag passed to getSendYzm all change with it. mPhoneNumberEt becomes mPhoneNumberTv, since the field is a TextView. I am removing canRequest() rather than keeping it as a second name for the same check, so every caller has to switch to isNetworkAvailable(), including the comment in the SMS step. I still need to check the other files for any remaining canRequest callers before I remove it.

Behaviour should not change. The fragment tag, the bundle key and the "1"/"0" scene flags all stay the same. A quick test that opens each step with a phone and with a null phone, and checks that the argument arrives and the earlier dialog is replaced, would confirm this.